The profile wrapper adapter, which reads and writes the single nullable "User" object in profile responses, is written against interfaces and methods with unclear short names (a, b, g0, b0, R, z). That makes it hard to read, hard to check against the GraphQL client library, and out of step with sibling wrapper adapters being brought onto the same footing. I want it expressed in terms of the Apollo adapter, JSON reader/writer and scalar-adapter API, with unchanged behaviour: the same "User" key, explicit null on write, and null for an absent or null value on read.

Today ProfileWrapperAdapter implements h9.a_2, with a write method a(l9.f_2, h9.v_2, Object) and a read method b(l9.e_2, h9.v_2). On write it emits the "User" name with g0, writes a null via b0 when profileWrapper.user is null, and otherwise delegates to an h9.l built around UserStatsWrapperAdapter.INSTANCE with false. On read it loops while R(FIELD_NAMES) returns 0, consumes a null token with z when peek() reports l9.d_2.NULL, and otherwise delegates to the same wrapper's b. FIELD_NAMES comes from mb.l.O("User"). None of these names say what they do, which is the real problem: the logic is fine, but nobody can verify it against the library contract.

The fix I'm going for is a straight rename onto the Apollo API rather than rewriting the adapter. The class implements com.apollographql.apollo.api.Adapter, the methods become toJson and fromJson taking JsonWriter/JsonReader and CustomScalarAdapters, g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, the token comparison uses JsonReader.Token.NULL, h9.l becomes ObjectAdapter, h9.c_2.a becomes Adapters.StringAdapter, and FIELD_NAMES uses CollectionsKt.listOf. I could have collapsed the manual null check into a nullable adapter wrapper, but keeping the hand-written branches keeps the behaviour obviously identical and matches how the sibling wrappers (UserWrapperAdapter3, MediaWrapperAdapter2, PageWrapperAdapter3) are being converted, so the whole family stays uniform.

Details to preserve: the second ObjectAdapter argument stays false here, unlike the Media wrapper which keeps true. The unused stringAdapter local is odd, but I leave it alone rather than mixing cleanup into a mechanical conversion. The getClass() calls on writer, adapterOptions and the value remain as null guards. Both methods gain throws IOException, since the Apollo JSON reader and writer methods probably declare it and Java callers otherwise wouldn't compile.

Beyond this file, every caller that referenced the old a/b methods or the h9/l9 types needs a look, in particular UserStatsWrapperAdapter, which this adapter wraps, and whatever parses the profile query response; they should be moving to toJson/fromJson too. The project also has to depend on the Apollo API artifact and the Kotlin stdlib for CollectionsKt.

A test should pin down round-tripping: a ProfileWrapper with a null user serialises to an explicit "User": null key; a non-null user serialises through the nested adapter and reads back equal; an object with no "User" key reads as a wrapper with a null user; a "User": null value reads as null without invoking the nested adapter; and when the key appears twice, the last value wins.